The location permission check in TrackerUtils spells out the full package path for ContextCompat on every call. The other home activities carry the same kind of inline package paths and magic numbers. The code should read cleanly and match the rest of the project's style, with no change in what it does.

The location check calls ContextCompat.checkSelfPermission through its fully qualified androidx name, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both equal PERMISSION_GRANTED; otherwise it falls into the denial branch. No other ContextCompat class sits in the imports, so nothing forces the long name. Adding an import and using the short name is the obvious cleanup, and the logic stays exactly as it is.

This fits a wider tidy-up. In the activities, the inline Dexter listener types move to imports, the 0x10 display flag becomes ActionBar.DISPLAY_SHOW_CUSTOM, and the raw 23 becomes Build.VERSION_CODES.M. All of these keep the same values. No behavior changes, so no new test is needed. The existing permission paths only need to compile and still log a denial when either permission is missing.